On a class diagram, an association's role names are not drawn beside their own ends. When I set Role A's and Role B's names through the connector's popup ("Edit Role A Role Name..." and "Edit Role B Role Name..."), the text is stored but the labels are not placed near the class each role belongs to. Moving a class also leaves them behind. Each role name should sit near its own end of the line and follow that end when the line moves. Otherwise a reader can't tell which role belongs to which class.

Today, when a role view is handed to an association, setSourceEnd and setTargetEnd on AssociationEnd detach and unown the old view. They then attach the new one as a child shape, set its owner and refresh it. Nothing in that sequence places the view relative to the line's path. The only per-end distinction is setSelected3, which the source view receives with true. In NamedElementView2 that flag does nothing about placement. It only calls setEnabled(!selected3), so the source view gets disabled and the target view stays enabled. Nothing ties either label to its end, so both probably land at a default spot and stay there when the connector's path changes.

The fix should make the flag mean "which end am I beside". A set flag marks the source end and should place the view by the path's first point. A cleared flag should place it by the last point. The view probably already knows how to lay itself out from either end of its owner's path through a reversed setting, so setSelected3 can set reversed to the negation of the flag instead of toggling enabled state. That keeps the existing call site in AssociationEnd meaningful without adding a second flag. I still need to confirm that disabling the source view was not doing anything else, such as suppressing clicks.

Attaching and refreshing is not enough to position the view. The owner only becomes known after setOwner, so placement has to happen at the end of both setters. NamedElementView2's onStart looks like the hook that computes its place from the owner and follows later path changes. I want to check that before relying on it. Calling it after refresh in both setSourceEnd and setTargetEnd keeps the existing rule intact: passing the current view again still does nothing, so onStart runs only for a newly attached view. I also need to check whether target views ever receive setSelected3(false) explicitly. If they don't, their placement depends on the default value of the flag and the reversed setting.

The role-name popup also needs the view to have a controller. WrappedComponent, the StereotypeController subclass, currently takes any AutoRefreshView. Narrowing its constructor to NamedElementView2 probably matches how it is actually built for role views. Every place that constructs it needs a look so nothing passes a broader view type.

For edge cases, the path's points are relative to the connector, so any check against label bounds must offset them by the line's x and y. The line may also be re-routed when a class moves. The label has to follow the moved path, not stay at a position computed once at attach time.

The test should create two classes, 200 and 600 on x, connect them with an Association and set both role names through the popup. A timer answers each input dialog. It should assert the stored texts and that the source view has a controller. For each label, the center must be nearer its own end than the other end, and closer to its own end than a quarter of the line's length. Then it drags the Order class down and asserts the class really moved below y 300. The same beside checks run again, so a label placed once but not following the line fails.